The shared helpers in MediaSessionCompat have cryptic names like C, X0, i2 and n2, so call sites such as the signature save task cannot be read without opening the helper. They should get names that say what they do, with no change in behaviour.

In the signature save task, the background thread compresses the bitmap to PNG, closes the stream through MediaSessionCompat.C and then posts back to the UI thread. There, X0 guards against a dead activity before the result is set or i2 shows the error toast. Nothing in those names tells a reader this. The same helpers appear in CaptureActivity, BitmapDecodeTask, the save runnables, the billing screen and the menu listener, and n2 prepares the window in CaptureActivity.onCreate. I am renaming them in place to closeQuietly, isAlive, showToast and setupWindow. I do not want to wrap them in a second helper class, because that would leave two names for each operation.

Every caller has to move in one pass or the build breaks, and other files probably call these helpers as well, so I still need to search the whole project for each old name. Behaviour has to stay exactly the same. The liveness check still returns before any UI work, the stream is still closed in the finally block, and the same string resources are used. The existing flows are enough to test this: a successful save should return RESULT_OK with the file's URI, and a failed one should show the error toast.